The blog detail screen's view binding class can't be used as it stands. It declares that it implements ViewBinding but never returns a root view. The constructor is handed the root CoordinatorLayout and drops it. There is also no way to inflate activity_blog_detail or to bind an already-inflated view, so the blog detail activity can't get a binding. I want this binding to work like the standard generated ones: the usual inflate and bind entry points, its root view exposed, and a clear error naming the view when a required one is missing.

ActivityBlogDetailBinding has public final fields for every view on the blog detail layout and a constructor that assigns them. The constructor's first parameter is the CoordinatorLayout root, but nothing stores it, and the class has no getRoot(). Since ViewBinding requires getRoot(), the class can't satisfy its interface. Even if it could, callers have only the raw constructor. That means finding some twenty views by hand and passing them in the right order. The class comment already warns that a swap there compiles silently, because the parameter list has three ImageViews and eight TextViews in a row.

The fix is to make this class match the other bindings being completed alongside it. ActivityChallengeDetailsBinding, ActivitySupportThreadBinding and FragmentLearnBinding get the same shape: a stored root, a getRoot(), two inflate overloads, and a static bind(View). I add a private final CoordinatorLayout rootView field, assign it in the constructor, and return it from getRoot() with the covariant CoordinatorLayout type so callers don't need to cast. The challenge-details binding marks getRoot() @NonNull; I should probably do the same here for consistency, since NonNull is imported anyway.

For inflation, the single-argument inflate delegates with a null parent and attachToParent false. The three-argument form always inflates R.layout.activity_blog_detail with attach false, so the parent only supplies layout params. It then calls parent.addView itself when asked, and hands the view to bind(). If someone passes attachToParent true with a null parent, addView throws an NPE. That matches the other bindings and I leave it alone.

bind() looks up each child with ViewBindings.findChildViewById, in the same order as the constructor parameters. Each lookup goes inside a labelled block. On the first null it breaks out with id holding the failing resource. The code after the block resolves that id through getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by the name. A plain findViewById loop or a list of ids would also work, but that would differ from the sibling bindings. Keeping one pattern makes them easy to compare. The root is cast to CoordinatorLayout at the end, so a layout whose root is something else fails with a ClassCastException. The ids here are camelCase (buttonQuiz, imageAuthorBio, webViewContent), while some sibling layouts use snake_case. These names still need a look against activity_blog_detail to confirm they match. The R import is the same one the other bindings use.

I also need imports for LayoutInflater, View, ViewGroup, NonNull, Nullable, ViewBindings and R. Beyond this file, the blog detail activity probably needs to switch to ActivityBlogDetailBinding.inflate(getLayoutInflater()) and setContentView(binding.getRoot()), and that should be checked. The other binding classes are getting the same completion.

A test should inflate the layout and assert that getRoot() is the inflated CoordinatorLayout. It should also assert that each field carries its expected id, with particular care for the same-typed neighbours: imageAuthor, imageAuthorBio and imageHeader, and the run of TextViews. A misordered argument would go unnoticed there. Another test should call bind() on a view missing one id and check that the NPE message names that resource. A last one should cover attachToParent true, checking that the root is added to the parent exactly once.